The equals operator throws a NullPointerException when its left operand evaluates to null. Comparing against a missing value should give a plain boolean instead: true when both sides are null, false when only the left one is. A null left side should not abort evaluation.

Right now EqualsOperator's evaluate first checks that operand0 and operand1 are set. It then evaluates both sides and returns theOperand0.equals(theOperand1). If the left operand evaluates to null, that call throws a NullPointerException, and the comment even admits this. A null on the right is already fine, because equals(null) returns false. I'll add a null guard: if the left value is null, the result is whether the right value is also null. Otherwise equals is used as before, so the documented quirk where Integer 1 and Long 1 compare as unequal stays as it is. I considered Objects.equals, but an explicit ternary keeps the existing style with new Boolean.

The comment about null needs updating to match. Both sides are still evaluated every time, so side effects don't change. Tests should cover null against null giving true, null against a non-null value giving false, a non-null value against null giving false, and that non-null comparisons behave as before. Other operators that call equals on a possibly-null left operand probably have the same problem and deserve a look.